On the all-features icons screen, coming back to it makes the "recently used" icon list reload. If the user taps a recent icon that is still showing before the new list arrives, the screen probably fails or acts on an item that is no longer there. Such a tap should do nothing harmful, and the recent list should come back in full and in the same order.

The icons test already opens several icons, checks that the recent list shows them newest first, and reopens one from that list. It never covers what happens when the screen resumes. Resuming probably clears the recent list and asks the backend again. Until the answer comes, a row view the user can still see has no data behind its position, so a click handler that reads the adapter item by position can hit an empty list. The screen's click and resume code still needs a look to confirm where that happens and how to guard it, in the same spirit as the null check going into the home fragment.

To pin this down, I grab row 0 of the recent list before calling pause and resume on the activity controller. A row fetched after the reload would be valid and would prove nothing. I advance the system clock by one second first, because the anti-shake guard would probably swallow a click that follows the earlier one too closely. Then I click the stale row and wait until recentIcons holds used.size() items again. The test passes only if the tap neither crashes nor breaks the reload.